The broadcast receivers in the app use names that say nothing: parameters like paramContext and paramIntent, constructor arguments like maincontrolactivity written in all lower case, and locals like flag or as. In the control-settings receiver, the boolean read from the "isEnforce" extra is called flag, so a reader has to look back to see what it means. These receivers should read like ordinary, hand-written Android code with clear camel-case names. Their behaviour must not change at all: the same actions, the same fragment choices and the same toasts.

The control-settings receiver holds a reference to MainControlActivity and handles a chain of actions in onReceive. It reads the "isEnforce" extra into a local, defaulting to false. A password error shows a toast and finishes the activity. The refresh action updates the contact and its name label. Each REPLACE_* action calls replaceFragment with a fixed index (0, 1, 10, 9, 5, 6, 7, 8 or 2), true, and a third argument. That third argument is the enforce value for every case except REPLACE_MAIN_CONTROL, which always passes true. None of this logic is wrong. What is wrong is the names: paramContext, paramIntent, flag and the all-lowercase maincontrolactivity hide intent, and flag gives no hint that it means "enforce".

I am doing this as a pure rename. The constructor argument becomes mainControlActivity, onReceive takes context and intent, and flag becomes isEnforce to match the extra key it comes from. I considered restructuring the if/else chain into a switch on the action, or pulling the action string into a local once. The repeated intent.getAction().equals calls invite that. I am holding back on purpose, because mixing a rename with control-flow changes makes review harder and risks changing behaviour. Any structural cleanup can come as its own step.

One detail needs checking. The new parameter is named context, and the password-error branch refers to MainControlActivity.context. That reference is qualified by the class name, so it still resolves to the static field on the activity and not to the new parameter. I will leave the qualifier in place so there is no ambiguity. Nothing else in this class declares a local called intent or context, so the rename introduces no collisions here.

The same treatment goes across the sibling receivers so the package stays consistent. CountryChooseReceiver renames its array from as to info. MessageReceiver and ModifyEmailReceiver only rename their constructor argument and onReceive parameters. MainActivityReceiver needs the most care. It already builds a local Intent named intent to broadcast the network-type change, and that name would clash with the renamed parameter, so the local becomes changeIntent. Its connectivity locals become connectivityManager and networkInfo. Its flag becomes connected, since it records whether the network is up before AppConfig.setNetWorkState. That file also imports FrameLayout without using it, so I will drop the import while I am there. Other receivers in the project probably follow the same pattern and still need a look.

This rename does not change any behaviour. The action strings, including the oddly spelled "com.landalia.refresh.contants", stay exactly as they are, because other code sends broadcasts with those exact strings. Renaming them here would silently break delivery. The default of false for the missing extra stays too, as does the hard-coded true for the main-control case.

Since behaviour is meant to be identical, tests should pin down the current mapping rather than anything new. For each REPLACE_* action, a broadcast should reach replaceFragment with the same index, true as the second argument, and the isEnforce extra passed through. Sending it with and without the extra checks the false default. REPLACE_MAIN_CONTROL should still pass true whatever the extra says. The refresh action should still update activity.contact and the contact name text. Beyond that, a clean compile across all the touched receivers is the main check that no rename was missed or collided.